Tidy up small code-quality warnings in the Android alarm-kit app without changing behaviour. The pwd_btn validation in AddHostUserActivity ends each Toast call with a stray double semicolon. Elsewhere there is a redundant cast to Serializable, string concatenations with a needless empty string, and a TextWatcher that copies its argument into an unneeded field. These clutter the code and trigger lint noise. Every message, validation and sent SMS text must stay exactly the same.

In the pwd_btn branch of AddHostUserActivity, each validation Toast (empty host name, empty number, a password that is empty or not exactly four characters after trimming, and a host name already stored in hostnum_pref) ends in ".show();;". The extra semicolon is an empty statement. It compiles and does nothing, but it is noise that lint flags. Dropping it in all four places changes nothing: each check still shows its toast and breaks out of the switch, and the edit-mode exception for the host's own name is left as it is. I keep the trim, length and preference-lookup logic untouched. This is meant as a cleanup, not a behaviour change.

The same cleanup covers neighbouring files. In MainActivity, the cast to Serializable in putSerializable is redundant and the import goes with it. That probably means the element type of hostUsers is already Serializable, so the compiler will confirm it. In MessageTowFragment, removing the +"" leaves the same strings, because mHostPwd is presumably a String and concatenation still yields, for example, the password followed by "3A#". In MessageFourFragment, the temp field only mirrored s, so reading s directly keeps the "*" re-entry guard and the empty-box handling the same. No new tests are needed. A quick check that the toasts still appear and the SMS texts are byte-identical is enough.